In the "More" screen, the retry path that re-authenticates after a 600 response has an inner authentication callback whose parameters reuse the names of the outer callback's parameters. When reading it, it is hard to tell which result the blocked-profile check, the token save and the 406 check refer to. Make this clear without changing behaviour.

Inside the outer callback, the code checks `response.responseMsgCode == 600` and calls `AppState.api.authenticate`. The inner `onResult` declares its own `response`, and probably `success` too, which hides the outer ones. Every use inside means the `AuthEnty`: the `userProfile.isBlock` check, `applyAuthInfo`, reading `token`, and the `responseMsgCode == 406` fallback. The code is correct, but a reader could easily think the 406 test looks at the outer reply. Anyone who later needs the outer value inside the inner callback can't reach it.

I'll rename the inner parameters to `authOk` and `authResponse` and update every use. I'm keeping the names and the structure rather than pulling the handler out into a method, so the change stays a pure rename. Behaviour must stay identical. A blocked profile shows the toast, resets prefs and navigates to `Activity_Join`. A null token keeps the stored token. A 406 failure resets and navigates. The same shadowing appears in `TalkListFragment`, so I'm fixing it the same way there. A test should pin down those three outcomes.